The meeting date selection screen no longer matches the date selection model or the date picker it drives. It still reads the model's old name, meeting, days, time and error sources and a repository avatar request. It passes the old day and time item types to the picker and refers to outdated layout fields and an outdated lifecycle hook. The screen needs to show the chosen slot's status and the available days and slots. It should hide the info area only after a successful load and show the error view on a server or loading error, so that the screen builds and behaves correctly again.

Right now the attach code in MeetingDateSelectionView subscribes to a set of model properties: name, meeting, days, time and error. It also calls model.repository.observe with the event and meeting ids and hides the info area on any emission from that. It wraps two of these in PagingFlowWrapper and uses CollectingFlow with flatMapLatest over repository.avatar to decide when to show the toolbar. The picker now works with StartDateItem and StatusItem and maps them to labelled times itself. The model keeps a start date state, a status state and a refresh state. So the view is written against an API that is gone.

I'll rewire each collector to the model's observer calls: observeSlot, observeRefresh, observeAvailableDays and observeAvailableSlots. The name comes from presenter.name. I still need to check that the model exposes exactly these names. The slot status goes to setStatus by taking the status field of the emitted StatusItem. CalendarSessionsFlow appears to hand back an untyped value, so I cast it. The status state is nullable, so I have to confirm that CalendarSessionsFlow with that argument drops nulls before the cast. If it does not, a null slot would throw.

The hide-info and show-error behaviour should follow the refresh state, not the raw emissions. The old "any emission hides the info area" was only correct because the attendee observation stood in for success. Now hideInfo runs only on State.SUCCESS, and showError runs on SERVER_ERROR or LOADING_ERROR. Any other state does neither. observeRefresh is collected twice. If it is a shared flow, both collectors see every value. If it turns out to be cold, each collector might trigger its own work, so that needs a look. The error collector has no flowOn, which is fine because it only touches the view.

For days and slots, I also store the lists on the presenter as presenter.days and presenter.slots before forwarding them to setDays and setTime. That way a later selectDay or send can map a wheel index back to an item. The model's comment says its lists have no replay, so a collector that subscribes late misses an emission. That is why loadData, which replaces load, must stay the last call, after every collector is launched. The toolbar no longer depends on an avatar request. I'll just call showToolbar directly. That drops the flatMapLatest cancellation logic and the imports for PagingFlowWrapper, CollectingFlow and flatMapLatest. A subtlety is that showToolbar now runs only if presenter.view is already set at attach time.

Several smaller things follow. The setDays and setTime signatures take StartDateItem and StatusItem lists to match MeetingDatePicker. The binding fields become cancelButton, confirmButton and content in place of cancel, sendView and infoLayout, in both showError and the hide path. The lifecycle override is renamed from onLoaded to prepare, as other navigators such as MeetingDetailsView are doing. Where the binding is constructed, I qualify the root as this@MeetingDateSelectionView. An unqualified this there may not resolve to the view.

A test should pin down four things. The first is the mapping from refresh state to view calls: SUCCESS hides the info area, both error states show the error view, and loading states leave both alone. The second is that the day and slot lists reach both the presenter and the picker, with the first selected entry preselected. The third is that the slot's status label is what setStatus receives. The fourth is that loadData is called only after the collectors are launched, so the first emitted lists are not lost.